On the login screen, the token-based login paths can leave the loading dialog spinning forever. This happens when the token cannot be parsed into a result, or when no token processor is available. The user then has no feedback and no way to continue. Both cases should end like any other failed login: the dialog closes and a "登录失败" failure message appears.

There are two token login paths, and each runs on a background thread. Each calls tokenProcess.parseToken(token) and then posts a message to messageHandler, which is what dismisses the loading dialog and reports the outcome. In both paths, a null resultJSON makes the thread return before any message is sent. The existing comment says so: the dialog is left open. When tokenProcess itself is null, the outer if does nothing at all, so there is again no message and the dialog hangs.

The fix is to send a failure message through the same handler in both early-exit branches. I'll use messageHandler.obtainMessage(0, "登录失败").sendToTarget(). I am assuming that what = 0 with a string obj is what the handler treats as a failure to close and show. I still need to check the handleMessage code to confirm this before relying on it. Routing through the handler keeps the UI work on the main thread, which is better than touching the dialog from the worker thread. I'll also rewrite the comment so it describes the new behaviour.

Tests should cover both paths. One case has parseToken returning null; the other has tokenProcess null. In each, the dialog should be dismissed and the failure text shown. The normal success and failure branches should behave as before.